On the login hub, tapping the driver button with a saved driver login does not reliably open the driver's screen. The phone's push token may not have arrived yet. A driver who already logged in should still land on their home screen with their name shown.

In LoginRestaurant, the saved-login paths build a request that sends the driver's stored name and unique code. The student path puts the raw `token` into its params, and the driver path probably does too. That token can still be null right after launch, and Volley params with a null value probably break the request before it reaches the server. Each path also makes its own throwaway queue with `Volley.newRequestQueue(this)` instead of the shared `AppController` queue. A malformed response falls through the `JSONException` catch and carries on with a null array. In the teacher loop, "invalid login" is toasted on the first record that doesn't match, not only after the last one. I'll send an empty token when it's null. I'll route every path through `AppController.getInstance().addToRequestQueue`, return after hiding the dialog on a parse failure, and stop the teacher loop once a match starts its activity.

The test should pin down the driver case. Save a login through DriverLogin, open the hub before any token exists, drain it, then click `imagebutton4`. Wait for a started activity, follow it, and assert that `textView1` reads "Ramesh Yadav".